On the finished-downloads screen, clearing the selection empties the checked items, but the selected-count display still shows the old number. Separately, a delayed refresh can cancel a refresh timer it did not start. Both should leave the UI consistent.

Where the presenter clears selection, it empties checkedEntities and resets allSelected, then asks the adapter to refresh. It never tells the fragment the count is now zero, so the counter stays stale. I'll call fragment.updateSelectedCount(0) right after clearing. It goes outside the surrounding block so it runs on every reset, and the count is always zero at that point anyway. How the fragment renders the count still needs a look.

startRefreshTimer stores a new Timer in the shared timer field. Its task runs loadEntities once and then calls stopRefreshTimer, which probably cancels whatever the field holds when it runs. If startRefreshTimer runs again before the first tick, the old task cancels the new timer and the new refresh never happens. I'll capture the Timer in a final local, ownTimer, and have the task cancel only that. That way each task stops only itself.

I could synchronize the field or compare references instead, but a local capture is simpler. One thing remains: a timer replaced before it fires still runs once. A test should start the refresh twice in quick succession and check that the second load still happens. Another should clear the selection and check that the fragment gets a count of zero.